The helper in util.common that posts the "正在下载" download-progress notification during APK updates is called ActionBus. The name suggests an event bus, so anyone reading WebPresenter or LoadPresenter assumes progress is being broadcast to subscribers, when really it only builds and shows a status-bar notification. The class should be renamed so it says what it does, and every place in the web and load download flows should use the new name. Download and notification behaviour should stay exactly the same.

In WebPresenter the APK download path builds a FileDownloader, an ActionBus from AppContext.getContext(), and a PublishSubject that emits progress. The subject emits a String when the download starts, an Integer for the percentage and a File when the download finishes. onDownloadProgress then calls setContent with the app name, "正在下载 " and the launcher icon, followed by show(). So the "bus" is only a notification builder. LoadPresenter uses it the same way, and its own javadoc already calls the parameter 通知栏消息 (a status-bar message). The type name is what misleads readers.

I'm choosing a plain rename to NotificationHelper over adding a wrapper or an alias, because that is the least risky fix. The constructor argument stays the same, and so do setContent, show and the other calls. A wrapper would leave two names for one thing. I'm leaving local variable and field names such as actionBus and gateway as they are to keep the change small. Because the type appears in method signatures, every caller has to move at once or the build breaks. That covers the import and the static onDownloadProgress and onDownloadTick in WebPresenter, and onApkDownloadProgress and downloadApk in LoadPresenter. It also covers the Action1 helpers: ActionDispatcher and ApkDownloadHandler in ui.web, and PresenterDownloadConsumer and PresenterDownloadLongConsumer in ui.load. The class file in util.common needs renaming too, and I should grep for any other references I might miss.

There is no logic change, so compiling is the main check. A test worth keeping would feed the start String, an Integer and the final File through onDownloadProgress. It should confirm that the notification is still created with the same title, text and icon, and that the progress dialog reacts as it does today.